Intent extra keys and API paths are written as bare string literals all over the app. Examples are "key_url", "key_regiform", "key_colors", "key_phone_name", "id", "/sales/id/click/regiform" and "/sales/id/reply". One activity writes an extra and another reads it, and nothing but matching spelling links the two. A typo on either side fails silently: the receiver gets null or -1. Renaming a key means hunting through every screen. I want each key and endpoint defined in one shared place and referenced from there, so senders and receivers cannot drift apart. Behaviour and the values sent stay the same.

The registration popup starts from the intent it receives. It reads the URL with "key_url" and an app-form flag with "key_has_app_form", defaulting to false. When that flag is true it also reads the form flags parcel, the colour list and the phone name under "key_regiform", "key_colors" and "key_phone_name". It reads the sales id under "id", defaulting to -1. On apply with an app form, it forwards those same four values to OnlineRegisterActivity under the same literal names. OnlineRegisterActivity then reads them back with its own copies of those literals. The tracker call builds its click path from the literal "/sales/id/click/regiform" through ApiConst.replaceId.

The problem is duplication, not logic. The same key text lives in the sender, the forwarder and the receiver, with nothing checking that the copies match. PhoneDetailActivity, SearchResultActivity and OnlineRegisterActivity repeat the pattern with "key_from_noti", "id", "redirect_to", "key_recent_phones" and more.

I will move these strings into constants and reference them everywhere. Intent keys go into Const, the recent-phones preference key into PreferenceHelper.Key, and endpoint paths into ApiConst next to replaceId. A dedicated extras helper class is another option, but Const already holds values like REDIRECT_TO_ONLINE_REGISTER, and PreferenceHelper is the natural home for preference keys. In this popup, the URL and has-app-form keys come from PreferenceHelper.Key while the form, colour, phone-name and id keys come from Const. That split probably follows wherever each key was already grouped, and I'll keep it rather than reshuffle. Any constant value must equal the old literal exactly. Senders I don't touch in this pass may still write the old literal strings, and extras from already-built intents and pending notifications still arrive under the old names. The replaceId calls keep taking the same path text and the same ids, so the request URLs come out unchanged.

Edge cases stay as they are. Without an app form, the colours, form flags and phone name remain null and are only forwarded on the app-form branch. A missing id still gives -1, and that -1 still goes into the click path. The popup still doesn't finish after starting the form activity, so backing out returns to it. The same change has to reach every caller that builds intents for these screens, including whatever launches this popup with the URL and app-form flag. I'll grep for leftover literals like "key_", "id" and "/sales/" so no sender or receiver is left on a raw string. The new imports for PreferenceHelper and Const must be added where needed.

For tests, I'd pin that each constant equals its former literal. That catches an accidental rename that would break existing intents and stored preferences such as the recent-phones list. An instrumentation test can launch the popup with an app-form intent, press apply, and check that the started OnlineRegisterActivity intent carries colours, id, form flags and phone name under the expected keys. A unit check on ApiConst.replaceId with the click constant and a sample id should produce the same path as before.